Picking a very large or detailed image in product search can crash the app while the crop is compressed to at most 1 MB. For some images no JPEG quality level gets under the limit. Compression should give up after the lowest quality and use that result instead of failing. The crop file should also never be left open when writing it fails.

Right now `compressImage` re-encodes the same `scaledBitmap` into `baos` in a loop. According to its comment, quality goes 100, 95, 90 and so on, and the loop repeats while the byte array is larger than `compressSize` (1024 * 1024). Nothing ever stops the loop except the size check. If even quality 0 is too large, `quality` keeps dropping below zero, and the next `compress` call probably throws because the value is out of range. I will add `quality >= 0` to the loop condition so the last pass is quality 0. If that output is still over 1 MB, the image is written anyway. That seems better than failing the upload. Shrinking the bitmap further would be a larger change and is not what this loop is for.

Separately, the `FileOutputStream` on `cropFile` is only closed on the success path. If `writeTo` or `flush` throws, the handle leaks. I will wrap those calls in try/finally so `fos.close()` always runs, and keep the existing outer catch. A test should use an image that cannot get below 1 MB and check that no exception is thrown and `cropFile` is written. It should also check that the stream is closed when the write fails.